The recordings paging code, and the code that fakes deletes and watched-state changes on recordings responses, is cluttered with explicit casts on every proto `build()` and `toBuilder()` call. The generated builders already return the right types, so the casts add noise, hide the real logic, and make edits error-prone. The ask is to strip them without changing behaviour.

In `RecordingsPaginator`, the fetch request casts `builder.build()` to `Recordings$RecordingsFetchCardsRequest` before passing it to `factory.newProtoRequest`. `concatenate` casts `first.toBuilder()`, `first.getResponse().toBuilder()` and the final `builder.build()`. The typed builder variables suggest these calls already return the declared types, so the casts don't narrow anything. I'm dropping them and leaving the logic alone: same offset, 15 cards per response, and the appended card list. I'm not adding helpers or suppressing warnings, because that would keep the noise rather than remove it.

The same cleanup belongs in `SimulateDelete`, `SimulatedSetWatched` and `PeppermillData`. Each chains `toBuilder()` and `build()` with casts too, and the enhanced-for cast on `getCardList()` goes as well. The main risk is a spot where a cast really narrowed a raw or wildcard type, for example the lambda's `page` in `PeppermillData`, which I'll keep cast. The compiler will flag any such spot, so a clean build is the main check. Existing tests should still pass. A test worth pinning down is that `concatenate` keeps first's cards followed by next's, and keeps first's other fields.